In the cloud database classes, the DAO accessors carry each other's names. `getCloudSliceFileDao()` returns the key-value DAO and `getCloudKeyValueDao()` returns the slice-file DAO, and the backing fields are crossed the same way. Callers have to remember the swap, which invites mistakes and makes the code hard to read. Each accessor and field should be named for the DAO it actually returns. The behaviour of every caller must stay the same.

Right now the abstract `CloudDataBase` declares `getCloudKeyValueDao()` with return type `CloudSliceFileDao` and `getCloudSliceFileDao()` with return type `CloudKeyValueDao`. In this implementation, `getCloudSliceFileDao()` lazily builds a `CloudKeyValueDaoImpl` into a field named `cloudSliceFileDao`, and `getCloudKeyValueDao()` builds a `CloudSliceFileDaoImpl` into `cloudKeyValueDao`. The types are consistent throughout; only the names are crossed. I want to fix the names and leave the objects alone.

I could add new, correctly named getters and deprecate the old ones. But the old names would then collide with the new ones on different return types, so a clean swap is simpler.

That swap means updating:
- the abstract declarations;
- every `_Impl` subclass, including the private, share and public bases, each with their own field names;
- every call site. `CloudKeyValueStore` has to call `getCloudKeyValueDao()`. The upload and slice-download tasks, which use `updateTaskStatus`, `deleteByTaskId` and `updateStatusByNumber`, have to call `getCloudSliceFileDao()`.

The compiler helps here, because the return types change with the names and a missed call site should fail to compile. Two things still need a look by hand: any reflective or string-based access, and any comments describing the old crossed naming, such as the field notes in the share and public bases.

The double-checked locking on volatile fields stays as it is. A test should check that `getCloudKeyValueDao()` returns a `CloudKeyValueDao` and `getCloudSliceFileDao()` returns a `CloudSliceFileDao`. It should also check that repeated calls to either getter return the same instance.